The Simkl and Trakt managers expose login state, username and enabled status as computed properties, while the scrobble provider contract is moving to function-style accessors. Both managers need to match that shape so every provider is queried the same way and always reflects current settings.

Today SimklManager overrides `isEnabled` as a getter that forwards to `isLoggedIn`. That property checks whether `settings.simklToken` is non-null, and `username` reads `settings.simklUsername`. TraktManager does the same with its own token and username settings. Nothing is cached, so each access already re-reads the settings. The property syntax hides that, and it no longer matches the contract. I am turning `isEnabled` into an overriding function, `isLoggedIn` into a function, and `username` into `getUsername()` in both managers so they stay consistent. I could keep the properties and add functions beside them, but two names for one fact would invite drift.

ScrobbleProvider's `isEnabled` probably needs to become a function as well, and that still needs a look. Every caller using `.isLoggedIn`, `.username` or `.isEnabled` on these managers has to change to a call. Kotlin will fail to compile at each stale site, which makes them easy to find, though Java callers of the old `isLoggedIn()`-style accessors would need checking too. A test should confirm that `isEnabled()` and `isLoggedIn()` flip when the token is set or cleared, and that `getUsername()` returns whatever the settings hold, including null.